Submitting a form in InterceptFormView notifies listeners before the default submission runs. When a listener replaces the pane's content, the default handling then acts on a view that is no longer in its pane. The default submission should finish first, and listeners should be told afterwards.

Right now submitData copies formSubmitListeners into an array and calls formSubmitted on each with getElement() and the data. Only after that loop does it call super.submitData(data). A listener that reacts to a submit may replace the pane this view lives in. When that happens, the default FormView handling runs against a view that has already been detached. That is the wrong order. The fix is to call super.submitData(data) first, while the view is still in place, and then notify listeners. The class Javadoc has to be updated too, since it currently says listeners hear about the submit before the default handling.

I am keeping the array copy, so listeners can still add or remove listeners during the loop. A test should check two things. First, that the default submission has already happened by the time formSubmitted fires. Second, that a listener which swaps out the pane's content no longer disturbs that submission.